DispatchRunnable still refers to the media player and timeline period through unclear b2 names (q0_2, t0_2). Meanwhile the surrounding code now uses the androidx.media3 player types. This branch should refer to Player and Timeline.Period directly, so that it reads clearly and matches the rest of the codebase.

In DispatchRunnable, one branch pulls the component's `g` field into a local typed as b2.q0_2. It then casts `tracker.a` to b2.t0_2 when it builds `tracker.d_2` through `d1_2.g`, and that build happens only when `d_2` is still null. The other classes that touch the same playback path, such as ActionRunnable, ResultCallback and the player test, are moving to androidx.media3 names: Player, Timeline, Timeline.Period, PositionInfo and the exoplayer classes. If this file keeps the b2 aliases, it refers to the same objects under different names. I'll change the two imports and the two uses to Player and Period, and leave the logic alone.

What I still need to check: `component.g` on j2.e_2 and `tracker.a` on d1_2 must actually be declared as Player and Period, and the parameter types of `d1_2.g` must match. Otherwise the casts will fail at compile time or at runtime. The `((c0_2) owner).E()` cast also needs a look, because it now casts a Player. A test should confirm that this branch sets `d_2` once, reuses it on later runs, and still calls `tracker.t`.